The foundation layout tests check text, lists and keyed items, but nothing checks text fields. A screen whose text field (for example a "Server URL" field) keeps its value in a piece of the screen's own state is never tested for taking typed text, showing it again, or running its keyboard action. I want a test showing that typing through the driver lands in that state, that the screen recomposes with the new text, and that the IME action key fires the field's action.

The test class composes content through ComposeDriver and asserts on allTexts, findByText and exists, but no test covers input. Text fields now come through TextFields.textField. The field is one layout node whose TextFieldElement puts the value under EDITABLE_TEXT, a SET_TEXT action that calls onValueChange, and a PERFORM_IME_ACTION action that runs the field's KeyboardActions. The label is composed as a child of that node, so finding "Server URL" should give the field itself. That is the node I type into, and the test checks that this works.

I hold the value in a MutableState made with zn2.M("", a84.w). That is the form the screens use, and it shows that setValue inside onValueChange triggers recomposition. A plain Java variable would not show that. A line "Typed: …" below the field checks the recomposed output, with driver.dump() as the failure message. I also check that the field itself now shows the URL, which is the EDITABLE_TEXT path. For the action I build KeyboardActions with only onDone given. The mask 0x3E leaves bit 1 clear, so onDone is kept. No imeAction is set, so KeyboardOptions.DEFAULT applies and the field falls back to ImeActionType.DEFAULT. I expect run() to reach onDone through its default branch, but that depends on ImeActionType.DEFAULT not being GO, NEXT or PREVIOUS, which I still need to check.

The test pins down three things. The state holds exactly the typed URL. Both the "Typed: …" line and the field show it. Invoking the PERFORM_IME_ACTION function records the current query once, giving List.of with only the URL.